Several UI tests repeat the same three steps to lay a recycler list out short and scroll it to the bottom so it asks for its next page. The copies have started to drift. Tests should state that intent once and read plainly.

In this test, the home page's `ExRecyclerView` first gets the server pointed at "/down", which answers 404. The test then measures the list exactly 480 by 100, lays it out at 0,0–480,100 and calls `scrollBy(0, 1000000)`. After that it checks that the footer is visible, and once `MainScreen.settle()` runs, that it is invisible. The same measure/layout/scroll steps appear in the editorial, home-star and leaderboard tests. The leaderboard copies already drifted to a height of 200. The layout matters: without real dimensions `scrollBy` probably does nothing, and the list has to be shorter than its content to reach a bottom.

I'll add one protected static step to `AppTest`, since this test and the others extend it, directly or probably through a support class. It takes a plain `View` and documents the 480 by 100 choice. I won't put this on `ExRecyclerView`, because production code shouldn't carry test scaffolding. Switching the leaderboard tests to 100 still needs a look to confirm the content overflows. The footer assertions stay as they are and pin the behaviour, so no new test is needed.